BottomSheetActivity no longer compiles against the updated view-model factory and binding helpers. Their call style has changed, so this activity's calls are now out of date. It should build again and keep the same behaviour: the overlay alpha tracks the sheet's slide, and the expand effects still drive the sheet.

Right now the lazy viewModel gets the factory from the application's ViewModelFactoryComponent. It calls createFactory with the named arguments viewModelFactoryOwner and parameter, passing this and intent.extras. After that, onCreate hooks the view model up with the free functions bindStateToActivity(viewModel, this) and bindEffectsToActivity(viewModel, this). The factory API now offers create(owner, parameter), and the binders have become extension functions on the view model. That is probably part of a wider library update that also reworked the tooltip builder elsewhere, so this file just has to follow the new call style. I'll switch to create(this, intent.extras) with positional arguments. I'll also call viewModel.bindStateToActivity(this) and viewModel.bindEffectsToActivity(this), keeping the same lambdas.

Nothing about behaviour should change. The same owner and extras still reach the factory. The state lambda still sets binding.overlay.alpha from state.slidingAlpha. The effect handling still sets bottomSheetBehavior.state to STATE_EXPANDED for ExpandBottomSheet. I still need to check the argument order of create, because with positional arguments a swapped owner and parameter would only fail at runtime. I also need to check for other subclasses or activities that call the old names. A test should confirm that the view model is built with the intent extras and that an ExpandBottomSheet effect expands the sheet.